The tasbih screen shows the wrong text in three places. When a round reaches its goal it shows a "start" action label. When the wird is completed it shows a generic device message. The line for today's watch sessions shows a Ramadan "last ten" string. Each of these should show the tasbih string written for that spot: round done, wird complete, and today's watch sessions with their count and the last session's time. Users currently see text that makes no sense on this screen.

In SelectItem, completionAction, completionMessage and lastSessionFormat are each a lazy built from a small numbered factory object. Going by their doc comments, those factories resolve to hrm_synenix_start_action, device_message and hrm_ramadan_last_ten. None of these is the tasbih message the screen needs. completionAction and completionMessage are used when a round finishes or the wird is completed, and lastSessionFormat formats today's watch-session line. The fields are simply wired to the wrong resources.

I don't want to fix this by picking other numbered factory indices, because that kind of mapping is opaque and easy to get wrong again. ValueRegistry already holds lazies for the right strings: resources2Resource10 for hrm_tasbih_round_done, provider10Resource13 for hrm_tasbih_wird_complete, and sourceResource7 for hrm_tasbih_from_watch_today. So each field should take its value from the registry entry. This matches how other fields are being pointed at named registry entries, such as streakDaysPlural in PluralStrings and holdActionLabel in ValueRegistry. The field types stay Lazy<Any?> and the field names stay the same, so callers don't change. I'll update the doc comments to name the new string and say where it is used.

One edge case is that lastSessionFormat has two format slots, the session count and the last session's time. The caller's records need to supply both, in the order the string expects, and I should check that. A test should resolve each of the three fields and confirm it gives the expected tasbih resource. It should also format lastSessionFormat with a sample count and time.